After a user without a family taps the create button on the Family tab's onboarding, the family gets created but the user is not taken anywhere useful. To reach the invite link they have to open family management and tap "send invite". The invite-members screen for the new family should open right after creation, so inviting people is the obvious next step.

Right now FamilyTest creates the family through the onboarding, checks that the backend has exactly one family, and reads its invite_hash. It then drives the navigation by hand, calling action_photos_home_to_familyManage and clicking sendInvite before it looks for the invite link. That manual detour is the very gap I want to close. Creation should land directly on photosInviteMembersFragment. The navigation itself belongs in the app's create handler. Since this test file is the only thing I'm changing here, I need to confirm the app-side flow already moves there after a successful create.

For the test, I drop the manual navigate and click. I assert that home's NavController currentDestination is photosInviteMembersFragment, then keep checking that a visible text ends with "/invite?fchash=" plus the hash. Together these pin down two things: we arrive on the right screen with no extra taps, and the screen shows the link for the family that was just created. I also update the class doc to describe the invite screen as following creation.